After logging out from the More screen and logging in again, possibly as a different account, the app still treats the user's info as already loaded from the earlier session. Logout should reset that app-wide state so the next session loads user info fresh.

Today the btn_logout handler in MoreFragment blanks "sp.password" in WYSp and clears the JPush alias. It then opens NewLoginActivity and finishes the host activity. It does nothing to the app-level state kept on WYApp, which probably includes a "user info loaded" flag set by putLoading. That flag outlives the activity, so after a fresh login the code that checks it probably skips reloading the customer's data and shows stale or wrong info. The fix is to call WYApp.getInstance().putLoading(false) during logout, before navigating away.

I reset it here rather than in the login screen because logout is where the session ends. A reset at login would miss other paths that read the flag. Other exit paths, such as a forced logout or an expired session, probably need the same reset, so that still needs a look. A test should log out, log in again, and check that the flag is false and that user info is requested anew.